The gossip list content wrapper no longer fits the composables it calls. The list section now takes a modifier, an optional label, a click handler, a title and a single item, and the gossip kind should show the ads row instead of the full item list.

Today `GossipListContent` is a two-argument function object that switches on its kind. Both branches compute `changed` by passing `this.$changed | 1` through `A6.e_2.N`, and both ignore the incoming int. The gossip branch then hands its captured fields, plus `composer` and `changed`, to `GossipDetailKt.GossipItemList`. The default branch does the same with `ListSectionKt.ListSection`. The new `ListSection` is declared with five parameters (`modifier`, `label`, `onItemClick`, `title`, `item`) and no composer or changed slots, so the current call no longer matches it.

I am keeping the dispatcher's shape and each branch's casts, and I am only trimming the arguments and switching the gossip branch's callee. The gossip branch now calls the ads-row function in `GossipDetailKt` with the same five captured values. The default branch passes `list`, `onClick`, `onItemClick`, the title as `String` and `retryAction` as `ItemModel`. That means `list` fills the modifier slot and `onClick` fills the label slot, and I should check that those captured values really hold those types. `changed` is still computed in both branches but is now unused, which is worth a look. A test should confirm that each kind renders its content, that the label is skipped when it is null or empty, and that tapping the row passes the exact `ItemModel` to the handler.